The edit-profile result observer still uses the activity's old loading-dialog field and the old error-retry action class. It should build again, close the loading spinner when a save succeeds, and keep offering the same retry on errors.

Right now the observer handles a loading state by calling BaseActivity.showLoading. On ERROR, in both branches, it calls showError with the resource's message and an action built from the activity, the resource and a kind, 2 in one branch and 3 in the other. In the second branch's SUCCESS case it reads editProfileActivity.progressDialog and dismisses it if it is not null. The dialog that showLoading opens is probably kept in alertDialog now, since ProfileOwnerResourceObserver makes the same switch. Reading progressDialog would then leave the spinner on screen. The retry action class now goes by EditProfileMessage.

I'll point both references at the current names rather than keep a progressDialog alias, because two fields for one dialog could drift apart. I keep the null check, and the kinds 2 and 3 stay as they are. I still need to confirm that EditProfileMessage takes the same activity, resource and int arguments and handles kinds 2 and 3 the same way. A test should show that after showLoading, a SUCCESS dismisses the dialog, and that retrying with each kind re-runs its own request.